An oil change saved through the API is always timestamped with the moment it is saved, not the date the user actually changed the oil. Entries recorded after the fact get the wrong date. The caller should be able to say when the oil change happened, and that date should be stored.

Right now `persist` in OilChangeApi builds an `OilChangeModel` locally and calls `setCreated(new Date())`. Whatever date the user picks on the entry screen is lost there, because the stored record always gets the current time. The method already receives the mileage id and the next-change interval from the caller. So the simplest fix is for the caller to pass the date as well, as a new `Date created` parameter, and use it in place of `new Date()`. I would not read the date from some shared state inside the API. An explicit argument keeps `persist` easy to test.

Every caller of `persist` needs updating, probably the oil change entry activity. Callers that really mean "now" should pass `new Date()` themselves. I should also check the earlier part of the method, which uses `formatter`. If the JSON sent to the server carries a date, it should use the same `created` value so local and remote data agree. A test should call `persist` with a past date and check that the stored model's `getCreated()` equals that date, not the current time.